The exception type thrown by the REST layer and handled by the web exception handler is called `ApplicationException`. That name is vague about its purpose. It should carry a name that says it is an API-facing error mapped to an HTTP status and an error code. Callers and handlers should behave exactly as before.

Right now the handler in `WebConfiguration$2` catches `ApplicationException` and casts the `RuntimeException` to it. It answers with the error code's HTTP status, puts the code in a header and sends the message as the body. The same type is thrown from `UserRestController` and `RestAuthenticationInterceptor`. `MasterSlaveInterceptor` builds one too and writes the response itself. The only problem is the name. I considered keeping the old class as a deprecated subclass, but that would leave two names for one concept. I am renaming the class to `ApiException` in the exception package outright instead.

Every reference has to change together: imports, the `@ExceptionHandler` class list, the cast, the declared variable types, and each `new` call. If the handler is missed, it would still name the old class, which would no longer exist, and the code would not compile. Any other places that use the old name still need a look. A test should check that a thrown `ApiException` still gives the error code's status, the code header and the message body.